The class that checks whether the hybrid app's front is reachable has a typo in its name, with three "s" in "Accesss". That misspelling shows up in every import, KDoc link and log tag. It should be spelled correctly everywhere so the code is easier to read and search.

The access-check task subclasses AsyncTask, tests the front URL and hands the result to an InternetAccessCallback. Its class name is spelled with a stray extra "s". HybridAppGeneriqueTest imports it and builds a fresh one in the checkOnline getter, so every access gives a new task. HybridActivity also imports it and calls it in checkNetworkAccess, and the callback's KDoc links to it. The task's own Log.d call uses the class name as its tag through this@..., so the misspelling leaks into logcat output too.

A plain rename is the right fix. A typealias or a deprecated shim is not worth it, because the class is internal to the app. Every reference has to move together: the class declaration, the qualified this in the log call, both imports, the getter's type and constructor call, the call in checkNetworkAccess, and the KDoc link. Otherwise the build breaks, or the doc link silently points nowhere. The class is probably defined in a file whose name carries the same misspelling, and that file should be renamed to match. Behaviour does not change, so a successful compile is the main check. A search should also confirm that no "Accesss" remains anywhere in the project, including resources or proguard rules.